The PDF array type from com.spire.xls.packages is referred to by an unclear name, sprSnA, across the PDF code, such as the 3D background, render mode, cross-section, line annotation and tiling brush wrappers. That makes the code hard to read and maintain. The wrappers should refer to it by a name that says what it is, and behave exactly as they do today.

Today Pdf3DBackground.updateDictionary builds a three-component colour array for the background colour. It does this with sprSnA and spr___69, then stores a copy through spr___5 on the dictionary. Nothing about the name sprSnA says it is a PDF array, while its neighbour PdfDictionaryBase already has a descriptive name. This is a rename of the type to PdfArray. The constructors and methods it relies on keep their signatures: no-arg, copy, from int arrays, from the matrix result, and the static spr___77 for rectangles. I am not wrapping or aliasing it, because a second name for the same class would only spread the confusion.

Every user has to move at once, or the build breaks. That covers the import and field types in Pdf3DRendermode, CrossSection3D, PdfLineAnnotation's public linePoints and lineEndingStyleArray, and PdfTilingBrush's BBox and Matrix. Other users of the old name still need a search. Because the fields are public, outside code that names the type changes too. A test should pin down that the serialized background colour array still holds R, G and B as values from 0 to 1, in that order.